The splash-to-menu test confirms that menu music starts, but nothing checks what the music does when the player leaves the game and comes back. The test should also prove that music stops when the activity is paused and plays again on resume, so an Android lifecycle regression is caught before it reaches players.

Right now the test launches once, then builds a second GameActivity with Robolectric.buildActivity(GameActivity.class).setup().get() so it can see the splash. Only the activity is kept, and the controller is thrown away, so the test has no way to move the activity through pause and resume. It reads the music by reflection with get(SFXManager.class, "mMusic") and a cast to Music. Calling onPause or onResume on the activity directly would skip the real lifecycle path. The better approach is to keep the ActivityController and call pause() and resume() on it. The base class's launch() now stores the controller in a shared controller field, so this test assigns its second controller to that same field and then takes activity from it.

For the music check I'll call a music() accessor instead of repeating the reflective cast, since I now need it three times. That also lets the Music import go, and I need assertFalse. The test should check three things in order: music plays on the menu, it is not playing after controller.pause(), and it plays again after controller.resume(). Resuming must restart playback, not just leave the music paused. I still need to check that GameActivity's pause and resume handling actually drives SFXManager's music, and that music() resolves to the same instance as before.